The pull-to-refresh listeners for the recent contacts screen and the personal center screen send bare integer message codes to their fragments' handlers. These stay correct only because comments ask that the numbers match. Renumbering a message constant would quietly break refresh, so the link should be enforced by the compiler.

Right now RefreshListener4 calls sendEmptyMessage(4) on the fragment's handler, and the handler's switch maps MSG_REFRESH to reload(). The only thing tying them together is a comment in each file claiming 4 equals MSG_REFRESH. RefreshListener3 and MyCenterFragment's UiHandler work the same way with the literal 2. If someone renumbers the private constants, the listener's message lands on another case or on nothing, and refresh stops reloading with no compile error. The fix is to loosen MSG_REFRESH from private to package-private in both fragments and have the listeners send the constant itself. Duplicating the constant in each listener would keep the same drift risk, so that is not an option.

With the link enforced, the "matches this constant" and "must stay 2" comments can go. The values stay 4 and 2, so behaviour does not change, including the fixed 1000 ms spinner delay. Package-private access probably works because each listener seems to be in its fragment's package, but that needs a check. Other literal sends elsewhere also still need a look. A test should pin that triggering onRefresh ends in reload() being called.